In the pulser parameter function list, rows that have no highlight color sometimes show text in another row's highlight color after scrolling or a data refresh. Rows without a color should always show the layout's normal name and value text colors.

In onBindViewHolder, when item.color is nonzero I call setTextColor on both the name and value TextViews with UiUtils.getColor(item.color). When item.color is 0 I do nothing. RecyclerView reuses holders, so a view that once showed a colored item keeps that color when it is rebound to an uncolored one. The fix is an else branch that puts the default colors back.

I don't want to hardcode a fallback color, because that would drift from whatever the layout adapter_patient_remotectrl_param_function sets. I'll capture the TextViews' getTextColors() as ColorStateLists in onCreateViewHolder, while the view is freshly inflated and unchanged. Keeping the full ColorStateList preserves any state-based colors. The values are stored on the adapter and overwritten on each create, which is fine since every inflation gives the same defaults. A test should bind a colored item, then rebind the same holder to an item with color 0, and check that the name and value text colors equal the inflated defaults.